Loading UI markup from a schema URI depends on InputStream.readAllBytes, which older Android and Java runtimes probably lack, so inflating layouts can fail there. Markup should load fully and decode as UTF-8 on every runtime the app supports.

Right now UIFactory.read opens uri.getReader() in a try-with-resources block, pulls the whole stream with readAllBytes, and decodes it as UTF-8. That call arrived in Java 9 and, on Android, only at a recent API level. So this one helper is probably what stops markup parsing on older devices. I could write a small ByteArrayOutputStream loop here. But the common package already has FileSystem, which can read a stream into bytes, and a second copy of that loop would just drift. So I'll hand the reader to FileSystem.read and keep the UTF-8 decode. The InputStream import is then unused and goes.

Dropping try-with-resources means closing the stream is no longer this method's job. I still need to check that FileSystem.read closes what it is given, on errors as well. A test should load markup that is larger than one read buffer and has multi-byte UTF-8 characters that cross buffer boundaries. It should also load an empty file, which must give an empty string, and confirm the stream is closed afterwards.